Call sites across the app reach the current user and the IM configuration under many different names. The user's id alone is read as UserInfo.getUid(), UserInfo.currentUid(), UserInfo.curUid, UserInfo.instance.userId() and UserInfo.instance.userId. The IM configuration is reached through IMConfig.instance, getInstanceLazy() and getInstance(). The message handler reads the key as iKey. One chat fragment even takes the current user id from avatarOssBucketName. We want every caller to go through one agreed accessor for each of these values, so that readers and the compiler see one consistent API.

In this message handler, three places build outgoing messages: the text chat path, a second chat path that carries extra, and the file-message path. All three fill ikey from UserInfo.instance.iKey. The multipart decision for file uploads reads the limit through IMConfig.instance.chatConfig.maxMultiPartLimit. That decision compares the size against the limit times 1024 for KB, the limit itself for MB, and the limit divided by 1024.0 for GB, and it sends unknown units up in a single request. The other files in this change settle on UserInfo.uid, UserInfo.instance.uid and IMConfig.getInstance(), and this file has to follow the same convention. So I switch to UserInfo.instance.ikey and IMConfig.getInstance().

I keep this strictly a rename of the accessors. I could also pull the limit into a local value, since it is read three times. I leave that out because it would change the shape of the unit-comparison logic. The comparisons, the units and the unknown-unit fallback stay exactly as they are.

I still need to check that ikey and getInstance() actually exist on UserInfo and IMConfig. If they are only being introduced now, the old names probably have to go in the same change, or stray callers will keep them alive. I also need to grep the rest of the project for iKey, IMConfig.instance and getInstanceLazy. In UserChatFragment the old code passed avatarOssBucketName as the user id, so moving it to uid corrects behaviour rather than just renaming. A test should check two things. First, a built chat message carries the same ikey the user store holds. Second, the upload path picks single versus multipart at the same size thresholds as before.